On the verification-code screen, the password-reset request keeps running after the user leaves the screen. Its result then comes back to a fragment that may already be gone and can crash it or show stray toasts. The request should end along with the fragment.

In VerCodeFragment, the reset flow calls apiService.checkPasswordReset with RequestParams.resetPasswordParams(pwd, verCode, ""). It runs the request on the io scheduler, observes on the main thread, filters the result and then subscribes. The Subscription that subscribe returns is dropped. Nothing ties this request to the fragment's lifecycle, so if the fragment is destroyed mid-request, the subscriber still fires. It then touches the UI, for example ToastUtils.showToastLongText(result.getErrorDesc()).

BaseFragment has a getSubscriptions() container, and I'll add the subscription to it. I'm assuming BaseFragment unsubscribes that container when the view or fragment is torn down; I still need to confirm where that happens. Using the shared container fits the base class better than keeping a separate Subscription field and unsubscribing it by hand. The operator chain and the callbacks stay as they are.

It's worth checking whether requestVerCode and the follow-up login call have the same leak. A test should start a reset, destroy the fragment before the response arrives, and confirm that no callback runs afterwards.